When loading older group media, the collection can ask the server for the same page again and again. If a fetched page does not yet fill what the local collection needs to show, the next request reuses the same offset, so no progress is made and loading can stall or loop. Each follow-up request should continue past records already fetched.

Right now the old-media request sets "skip" to numberOfImagesLoaded, the count the collection has shown. After a response, handleServerData writes the data to Realm and digestCollectionState runs again. numberOfImagesLoaded only changes when items are refreshed from items.size(). If that doesn't happen before the next fetch, probably because the stored records don't yet meet what the local query needs, the retry sends the identical skip and gets the same records back. That is the loop.

I'll keep a counter of server records fetched in the current round. I add messageData.length() after each handleServerData call and add the counter to numberOfImagesLoaded when building skip. I reset it to zero where the items are updated and NotQuerying is posted, because numberOfImagesLoaded is then re-read from items.size() and already covers what was shown. I'm not just bumping numberOfImagesLoaded, since that value is meant to mirror the displayed size. One edge case: records fetched but never shown still advance the offset, which is intended. A test should check that a second fetch in the same round uses a larger skip and that skip starts again from the shown count after the items update.